The add-fields screens no longer build against the updated input-view library, which renamed its constructor style argument and now uses properties. The multiline text field must compile again and still save what the user types into the bound field.

Right now the multiline field builds its MultilineInputView with a `style` named argument. The updated library expects `defStyleRes` for the same style resource, so I pass R.style.AddFieldsimplInputViewStyle under that name. The init block sets `view.onValueChanged` to forward the text to `onUserValueChanged`, but nothing in this class resolves that name any more, probably because the controller base no longer provides it. I could inline `currentField?.setValue(value)` in the lambda, as the SNILS and text fields do. I prefer a small private helper in the controller instead, so this field matches the phone field, which needs the same helper.

The helper writes the raw string through `currentField?.setValue(newValue)`. Edits that arrive while no field is bound are dropped. Unlike the number field, it needs no parsing. The number, IP, rich-text, card and text fields need the same API update. A test should bind a field, type into the view and check the value is stored. It should also check that typing after unbind changes nothing.